The bill payment lookup returns its status as a bare integer from 1 to 5, and the invoice identifier sits in a field plainly called `id`. Callers have to remember which number means paid, cancelled or expired, and which kind of id they hold. The result should carry a named, typed status and a clearly named invoice identifier, so that a wrong mapping is caught at compile time and not at runtime.

Today FindPaymentInfoCoroutine builds a BillPaymentInfo by copying the server's result and converting UrlPaymentClientInfo.Status2 into the codes 1 through 5 with an exhaustive when that has no else. That exhaustiveness is worth keeping: if Status2 gains a value, compilation still breaks until someone maps it. The weak part is the target type. An Int lets any number reach the model, and every consumer has to decode it again. I'm keeping the when and changing only what each branch produces: a BillPaymentStatus enum with UNPAID, PAID, FINISHED, CANCELED and EXPIRED. COINPAID and CASHPAID don't become a shared "paid" value. They map to PAID and FINISHED, one-to-one, so nothing is lost. I'm also renaming `id` to `invoiceId`, because the field holds the server's invoice id.

The same cleanup applies in MyNumberPointFetch (MyNumberApplyStatus, serviceId) and in the transfer code. BillPaymentInfo's status type and field name must change together, and every reader of the old integer codes or `.id` probably needs updating; those call sites still need a look. A test should pin each Status2 value to its expected enum constant, and check that result.id ends up in invoiceId.